The Kubernetes command store builds child entries for each cluster context and namespace, but those entries no longer come out typed as cluster store references. They need to be usable as fixed children again so that contexts and namespaces still show up under the parent.

Right now each lambda builds a ClusterStore and wraps it with DataStoreEntry.createNew. It returns e.ref() from inside stream().map(...).toList(). Those lists are later combined into an ArrayList<DataStoreEntryRef<? extends FixedChildStore>>. ref() probably now infers its store type from the call site. Inside a map lambda there is no target type, so the type probably falls back to its bound, likely plain DataStore. The resulting list then no longer fits the FixedChildStore-bounded collection. I could cast, assign to a typed local first, or put a type argument on map. An explicit <ClusterStore> witness on ref() is the smallest fix and states the intent at the exact point where inference fails.

The witness is correct in both places, because cs is a ClusterStore, so any unchecked conversion inside ref() holds at runtime. I should also look at other ref() calls in lambdas or stream pipelines elsewhere in the project, since they may hit the same problem. The main check is that this compiles. Beyond that, a test should confirm that the fixed children include one ClusterStore ref per context and per non-default namespace, and that each carries the right context or namespace name.